Tapping "call" on a "Call to book" service in the book screen opens the dialer through its own try/catch that swallows a missing dialer. Other screens repeat the same pattern. Launching external apps should go through one shared app path so behaviour stays consistent everywhere.

Right now BookFragment, in the service card's menu-action callback, builds an ACTION_DIAL intent from viewModel.phoneNumber and calls startActivity inside a try/catch on ActivityNotFoundException with an empty body. The same copy shows up in the location detail, appointment detail, rebook dialog and web view client. app.ui already has Context.startActivityOrFallback, but it decides by calling resolveActivity first. On newer Android versions package visibility rules can make that return null even when a dialer exists, so I'd rather not route callers through it as it stands. Instead I'll change it to call startActivity and run the fallback when ActivityNotFoundException is thrown.

With that in place, BookFragment calls requireContext().startActivityOrFallback with an empty fallback lambda, which keeps today's silent no-op, and drops its ActivityNotFoundException import. requireContext() is fine because the callback fires from a user tap while the fragment is attached. A test should check that the fallback runs when no activity handles the intent, and that it is skipped when the launch succeeds.